The element presenters in the feed are declared against the base presenter in inconsistent ways. The generic arguments differ in number and in order, the bind hook has one name in some elements and another in others, and each element has its own idea of which field holds the model. Bring SeriesDescElement in line with the unified presenter contract so it compiles and behaves as it does now.

Right now SeriesDescElement extends ElementPresenter with the arguments SeriesState, SeriesDescModel, SeriesDescViewModel and DescElementView. It overrides bindData. It calls postDesc, hide and show on a field named viewModel, and it passes model and viewModel to the DescElementView constructor. The base presenter is probably moving to one shape across all elements: event type, model type, a SlideConfig, and then the data type, with onBind as the bind hook. The sibling elements show this shape. MixBottomBarElement, CollectPresenter, MusicCoverElement and MusicTitleElement all switch to that four-argument form with SlideConfig in third place. For this element that means SeriesDescModel takes the event slot, because createEvent returns it. SeriesDescViewModel takes the model slot, and SeriesState is the data. Under the new naming the old viewModel field becomes model and the old model becomes event, so I rename those uses. I could keep a local alias called viewModel instead, but that would keep the confusing naming alive.

The behaviour has to stay the same. onBind still calls show() even when the episode is null, and in that case it posts no new description, so the last one stays. onStart hides and onDestroy shows, and those two must stay paired. DescElementView's constructor probably needs to accept (context, event, model) in that order, and I still need to check that. A test should cover three things: a null episode leaves the previous description in place, a non-null episode posts its description, and the start/destroy calls toggle visibility symmetrically.